The drag-change callback and the video error listener in the video playback screen use meaningless parameter names such as i, v, v1 and i1. Anyone reading or debugging these handlers cannot tell what each value means. The parameters should carry descriptive names that match their meaning.

In VideoPlayActivity, the onDragChange override receives an int and two floats named i, v and v1. The onError listener on videoView receives what the media player reports, but the two ints are named i and i1. The bodies rely on comments to explain behavior, and the names add nothing. For onError, the MediaPlayer.OnErrorListener contract defines the two ints as what and extra, so I use those. For onDragChange, I go with dy, scale and fraction. That reading comes from how drag-to-dismiss callbacks usually look, so I still need to check it against the listener interface before I commit to the names.

This is a rename only. Parameter names are not part of an override's signature, so nothing else in the project has to change. If a body uses any of the old names, those references must be updated too. The visible logic does not use them: pausePlayback and the firstError branch never touch the parameters. There is no behavior to test, so a successful build is enough.